The sort-order fragment still depends on helpers from the old core modules, including the screen utility for dp conversion and a setter on the sort criterion model. Those modules are being retired in favour of the app's own utilities and models. The fragment has to compile and keep working against the consolidated code, with selection marking and the divider layout behaving as they do now.

Right now `onViewCreated` calls `ScreenUtils.dpToPixels(16.0F, getActivity())` from `app.client.core.util` and throws the result away. The close path calls `setSelected` on each `SortCriteria` so that only the instance referenced by `selectedCriteria` stays marked. Other files in this consolidation move callers onto `AppUtils` (`hideKeyboard`, `getBus`, `formatCurrency`) and onto `app.*` types. I do the same here: `AppUtils` is already imported, so the dp call goes through `AppUtils.dpToPixels` and the `ScreenUtils` import is dropped. The call's return value is unused, so the layout is unaffected as long as the `AppUtils` version has no side effects, which is probably true but worth checking. I could delete the dead call outright, but I keep it so this change stays a pure migration.

For selection I assign the `selected` field directly, which probably means the current `SortCriteria` exposes it as a public field with no setter. I need to confirm that. The comparison stays a reference check (`==`), as the comment beside it says, so an equal but distinct criterion still ends up unselected. A test should check exactly that, and also that closing the fragment still removes it through `HomeActivity`.